The main activity has hard-coded integers scattered through it: a system UI visibility value, window flag hex values, a directory mode of zero, and API-level checks against plain 19 and 26. Nobody reading the code can tell which immersive-mode flags are set, which window flag is requested, or which Android releases the version checks mean. This makes the code hard to review and risky to change. I want these values written in a way that states their meaning. Runtime behaviour on every device and Android version must stay exactly as it is today.

In several places the activity passes raw numbers to platform APIs. After the action bar setup it calls setSystemUiVisibility(5894) on the decor view. Before loading the web view it calls getWindow().setFlags with 0x1000000 for both flags and mask, and it does this in two places. It gets the database directory with getDir("databases", 0). It gates evaluateJavascript on SDK_INT >= 19 in two places, one of them the touch-move forwarding to onTouchMoveFromAndroid. It gates getImei and getMeid on sdkVersion >= 26. None of these say what they mean, so each one has to be looked up before anyone can change it.

My plan is to replace each literal with the framework constant that has the same value. That is safer than changing any logic, because the compiled values stay identical. 5894 is 0x1706, which splits into SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I OR those six together so the bit pattern is unchanged and the immersive-sticky setup is visible at the call site. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Mode 0 for getDir is Context.MODE_PRIVATE. 19 is Build.VERSION_CODES.KITKAT and 26 is Build.VERSION_CODES.O.

Other approaches are possible, such as pulling the version checks into helper methods or using a compat library for the system UI flags. Both would change structure or add a dependency for no behavioural gain, so I am keeping the substitution one-for-one. The comparisons stay as >= so the boundaries do not move: devices on exactly API 19 still take the evaluateJavascript path, and devices on exactly API 26 still try getImei and getMeid. I am not touching the logic around these calls, including the getMeid fallback that appears twice, because that would go beyond this cleanup.

Other places need a look as well. The file needs imports for android.view.View, android.view.WindowManager and android.content.Context if it does not already have them, and I need to check that. Build is clearly already imported, since Build.VERSION.SDK_INT is used. The project's compile SDK must be at least 26 for VERSION_CODES.O to resolve, which it probably is, since getImei is already called. Some of these constants, such as the system UI flags, are deprecated on newer SDKs. That is only a warning, and the raw integers were calling the same deprecated API anyway.

No automated test can easily pin down window flags in an activity. The check that matters is value equality: the OR of the six View flags must equal 5894, FLAG_HARDWARE_ACCELERATED must equal 0x1000000, MODE_PRIVATE must equal 0, and KITKAT and O must equal 19 and 26. A small unit test asserting those equalities would protect against a wrong constant being picked. Beyond that, a manual run should confirm that the app still starts in immersive fullscreen with navigation hidden, that JavaScript still reaches the web view, and that touch-move events still arrive.